HTTP replies sometimes never arrive: a ResponseCallback (or BinaryCallback) that is passed inline to a request, with nothing else holding on to it, can be garbage-collected before its reply is dispatched. The user's onResponse/onFailure code then silently never runs. Every reply should reach its callback.

ResponseCallback extends AsyncHttpResponseHandler and relies on the library's own sendMessage to post results back to the creating thread. According to the comment I'm writing, android-async-http 1.4.4 reaches the callback from that path only through a weak reference. So when the caller creates an anonymous callback and keeps no reference to it, GC can clear it while the request is in flight. The message is then dropped. Upgrading the library is the obvious alternative, but it is a bigger change.

Instead I override sendMessage and route messages through my own Handler. That Handler's Handler.Callback lambda calls handleMessage on this instance. Each queued Message references that handler, and the handler references the callback, so the callback stays strongly reachable until each message is handled. I create the Handler only when Looper.myLooper() is non-null. With no looper, or in synchronous mode, I defer to super.sendMessage. I keep the check that skips sending when the worker thread is interrupted, which is probably how cancellation behaves. BinaryCallback extends a different base class, so it needs the same override. A test should issue a request with an unreferenced callback, force GC, and confirm that onResponse still fires on the looper thread.